When a profile is activated or a friend is saved, subscribers are told about success while the write transaction is still open, so anything they read back at that moment may not see the new data yet. Failures are also handled badly. If storing the profile fails, the error is reported but the transaction still commits what it already did, such as other profiles being switched off or some heroes being stored. Failures in the earlier deactivation query never reach onError at all. Success should be reported only once the data is committed. Any failure should roll the write back and come through onError.

Both write paths in this service, activating an own profile and saving a friend, open a realm and call executeTransaction. They close the realm in a finally. Today the emission sits inside the transaction's execute method. For activation, the query that switches off every active non-friend profile runs first, outside the inner try. The status flag is then set, and a try wraps copyToRealmOrUpdate, the log line, onNext and onCompleted. It catches IllegalArgumentException and calls onError. The friend path is similar, except that its try covers everything: setting the friend flag, linking the Cron row found by the cron_friend_id resource, copying the profile, and upserting each hero from the career.

Doing the emission inside execute causes three problems. First, onNext and onCompleted run before the commit, so a subscriber that reacts by querying another realm instance probably does not yet see the newly active profile or the friend. Subscriber code also runs inside an open write transaction. Second, the catch swallows the IllegalArgumentException inside execute, so the transaction ends normally and, as far as I understand Realm, commits. On activation the other profiles are switched off but the new one is not stored, which leaves no active own profile. On friend save, some heroes may be stored and others not. Third, in the activation path, an exception from the deactivation query is not caught by that inner try, so it never becomes onError.

My plan is to keep execute purely about writing and let exceptions escape it. That way executeTransaction cancels the transaction and rethrows. I attach the catch for IllegalArgumentException to the outer try that already owns the finally. It calls Timber.e and observer.onError. onNext(profile) and onCompleted go right after executeTransaction returns, still inside that outer try and before the realm is closed. I could instead keep the inner try and cancel the transaction by hand, but that duplicates what executeTransaction already does and still emits before commit. Moving the catch out covers the deactivation query for free. The emitted object stays the caller's unmanaged profile, not the managed data, as the existing comments intend.

On edge cases, only IllegalArgumentException is turned into onError, as before. Other runtime exceptions still propagate past the finally, so the realm is closed but the observer gets nothing. I am not widening that here. The friend flag, status flag and Cron link are set on the caller's object before the copy. If the copy fails and rolls back, the caller's object keeps those mutations, which is unchanged behaviour. A null Cron lookup still gives a null link. A profile with no career or no hero list still writes only the profile row. The comment about the deactivation query sitting outside the try no longer holds, so I trim it.

Nothing else in the file seems to need touching. Callers subscribing to these observables should get the same single onNext then onCompleted on success. I still need to check whether any caller relied on receiving the event while the transaction was open, which seems unlikely.

Tests should pin down several things. After activation, the onNext handler should see, from a fresh realm, the given profile as the only active non-friend row. After friend save, the handler should see the friend and its heroes. When copyToRealmOrUpdate throws IllegalArgumentException, onError should fire, onNext should not, and the previously active profiles should remain active. For a friend, no hero rows from that call should be stored. In every case the realm should be closed afterwards.